The home and settings screens pass their navigation helper around under several different type names. Some call sites hold one type and cast it to another before calling into the home screen code. Other places use a separately named navigator type for what is the same object. This makes the navigation path hard to follow, and a wrong cast only fails at runtime. I want the home scaffold, home screen, settings content and settings screen, together with everything that feeds or redraws them, to use one navigation-actions type. Behaviour should stay exactly as it is today.

Today `AppScaffold`, `HomeScreen`, `SettingsContent` and `SettingsScreen` in `HomeScreenComponents` all take their navigation helper as `v5.b_2`. `AppScaffold` and `SettingsScreen` can default it. When the defaults bit is set (bit 4 for `AppScaffold`, `defaults & 8` for `SettingsScreen`), they check `composer.g(navController)` and read the remembered slot with `composer.K()`. If the controller changed or the slot holds the empty marker, they build `new v5.b_2(navController)` and store it with `h0`. They then cast the slot back to `v5.b_2`. Otherwise they use the `navAction` that was passed in.

The problem is that the same object goes by different names around these functions. `ShowcaseContentLambda` and `IntroShowcaseContent` hold it as `v5.HomeCallbacks`. `ShowcaseContentLambda` then casts `(v5.b_2) this.callbacks` before calling `HomeScreen`. `HomeScreenContent` stores it as `navigation.Navigator`, but its second constructor, the one `SettingsScreen` uses, takes `v5.b_2`. `ContentLambda` casts its captured value to `v5.b_2` before calling `SettingsContent`. Each of these casts is a spot where a mismatch only shows up at runtime, and a reader has to work out that they are all one thing.

I am going to settle on a single type, `navigation.NavigationActions`, and use it in every signature, field and cast along this path. I could keep `v5.b_2` and point the other holders at it. But that name says nothing about what the object does. The `navigation` package already holds related code, and a plain name there also lets `ShowcaseContentLambda` drop its cast. I would also avoid adding adapters or extra casts between the old types, because that keeps the confusion I am trying to remove. Whatever `NavigationActions` turns out to be, it needs a constructor that takes the `O1.y_2` nav controller, since the defaulting branches build it from `navController`.

The remembered-slot logic is the part that needs care. The value written with `h0` and the cast applied to `composer.K()` must agree. So I change the construction and both casts in `AppScaffold` and `SettingsScreen` together. The keying on `composer.g(navController)` and the empty check against `P.l_2.r` stay as they are. The bit positions also stay as they are: bit 4 for `AppScaffold` (the receiver has no defaults bit) and 8 for `SettingsScreen`. `SettingsContent` keeps its `checkNotNullParameter(navAction, "navAction")`. `AppScaffold` still checks only receiver, `scaffoldState` and `navController`, because `navAction` can be defaulted.

Everything that stores or forwards this value has to move at the same time, or the code will not compile. That covers:
- the restart lambdas `HomeScreenRestart`, `SettingsContentRestart` and `ScreenRestart` (fields and constructors);
- `ContentLambda`'s cast before `SettingsContent`;
- `ShowcaseContentLambda` and `IntroShowcaseContent`, which currently hold `v5.HomeCallbacks`;
- both constructors of `HomeScreenContent`, including the field that is now typed `Navigator`.

Any other users of `v5.b_2`, `v5.HomeCallbacks`, `Navigator` or `HomeScreenParams` still need a look. Once nothing refers to those old types, they can probably go.

A test should pin down the defaulting behaviour. When `navAction` is defaulted in `AppScaffold` and `SettingsScreen`, one instance is built from `navController` and reused across recompositions. It is rebuilt when `navController` changes. An explicitly passed action is used as is. A restart through `ScreenRestart`, `HomeScreenRestart` or `SettingsContentRestart` should hand the same instance back. The showcase path should reach `HomeScreen` with the object it was given, without a cast failing at runtime.